The photo-fix journey test in FixJobsTest has its own steps for opening the photo fix page from the home screen. It taps the photo-fix tile, builds the fix activity from the started intent, answers the system picker with a stored picture, and waits until the canvas holds it. It also keeps a private helper that lists media-store pictures. Other tests are starting to need the same "open the fix page with a given picture" steps and the same picture listing. This flow should live in one place and be shared, so each test does not carry its own copy that can drift.

Right now FixJobsTest has a private `pictures()` that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `_ID` and maps each row to a content URI with `ContentUris.withAppendedId`. The photo-fix section does the page opening inline. It stores a 320×240 picture with `AppStart.putPicture`, clicks `iv_function_photo_fix` on `main`, and builds `ImageFixActivity` from `shadowOf(main).nextStartedActivity`. It then answers the system picker and waits with `AppStart.settleUntil`. That wait is needed because content made before the fragment has its view is cached without the page's event handler. The wait checks that `fragment.view` is non-null and that `captureCanvasBitmap().width` equals 320.

I'm moving both pieces into a shared `FixPage` object. `FixPage.open(main, uri, expectedWidth)` will return the `ImageFixActivity`. It keeps the settle-until-width check inside, because the timing reason in that comment applies to every caller, not just this test. Passing the expected width (320 here) means callers with other picture sizes can reuse it. Leaving the wait to each caller would be easy to forget. `pictures()` moves to `FixPage` and is imported as `FixPage.pictures`, so existing calls like `decode(pictures().last())` stay as they are. `pictures()` needs a context in its new home. It probably takes the application from `RuntimeEnvironment` the same way this class's `app` does, and I should check that. The `ContentUris` import goes away here since nothing in this file uses it after the move.

Behaviour must stay the same. The fragment has to have its view and show the 320-wide canvas before `before` is captured, and the paint-stroke comparison after it must still hold. `open` should probably fail the test the way the inline `assertTrue` did if settling never succeeds, not return quietly. The oldest-first `_ID` ordering of `pictures()` must be kept, because the collage check reads `.last()` as the newest export.